In a shop's page, a buyer opens a category tab, sorts it by price and scrolls to the bottom. The next page that loads ignores both the tab's category and the chosen sort. It mixes in goods from every category, in the default order. A pull-to-refresh likewise drops the sort the buyer picked. A category tab should stay in its own category and in the order the buyer chose, both when loading more and when refreshing. Otherwise a long, sorted category list becomes wrong as soon as it grows past the first page.

In GoodsListFragment2, onRefresh builds the goods-list request from fid, uid and the tab's myfid, read from the fragment arguments, and sends nothing about the sort. onLoadMore reads myFid from the arguments too, but then hardcodes myfid=0 in the URL and adds page=nextPage, again with no sort. There are two faults. Load-more fetches from what is probably the all-goods listing, whatever tab it is on. Neither path keeps the order the buyer selected through the sort header. The fragment already holds the current choice in sortType, and the sort buttons probably send it as an order parameter.

The fix is to build both URLs from the same pieces: the real myFid, plus "&order=" + sortType when sortType isn't null, and for load-more the page parameter last. I could reset sortType on refresh so the list goes back to default order. But a refresh that quietly un-sorts the list while the sort header still shows price feels wrong, so I keep the sort. When sortType is null, the parameter is left off, so the default listing behaves as it does now. I'll still check that the server accepts order together with page. I'll also check that the "next page" bookkeeping after a sort click starts from the right page, since sorting replaces the list.

The test sets up a shop with two categories. Fruit gets 11 goods whose prices fall as their index rises, so a price-ascending sort puts 果10 first. Vegetables gets a single cheap item. That item would show up on a later page if load-more dropped the category, and its price of 1 would also put it near the front of an ascending order. The test opens ShopInfoActivity, selects the second tab and finds the GoodsListFragment2 whose myfid matches the fruit category. It waits for the adapter count to reach 13, which is the refresh header, the sort header, the goods on the first page and the footer. So the first page shows ten of the eleven fruits. Next it clicks tv_sort_price and waits for 果10 at row 2. Then it calls onLoadMore and settles.

The test pins down that exactly one row is added, making 14, and that the new last goods row, 12, is 果0, the most expensive fruit. If load-more lost the category, the vegetable would appear or the count would differ. If it lost the sort, a different fruit would land at row 12. Settling before the asserts makes sure no late extra rows arrive.